When the web service settings are saved, another request thread that reloads the configuration page can still show the old address and polling time. It keeps reading from a shared persistence context that holds stale entities. The settings page must always show the last saved address and time, whichever thread serves the reload. The bean test should cover this cross-thread case.

Today DaoFactory keeps one read EntityManager shared by every request. ConfiguracaoDAO.findAll queries through it without clearing anything. So a thread that reloads WebServiceBean can get back Configuracao instances cached from before the last salvar. Sharing one EntityManager across threads is also unsound in itself. I'm giving each thread its own read manager, held in a ThreadLocal. findAll will call DaoFactory.atualiza first, so its query starts from an empty context. atualiza then renews only the calling thread's manager. I'm not closing and recreating a single global manager, because another thread could be mid-query on it. DaoTest should check that a manager obtained on another thread stays open after a by-day query.

For salvarGuardaEnderecoETempo, I create the reloaded bean once and call its init on a single other thread after every save, for tempo 5 and then 7. The second init runs on a thread whose manager already cached the first row. That is exactly the stale-read case. The test must assert that the final endereco is "http://localhost:9999/cliente7", tempo is 7, and one Configuracao row exists. It should propagate the future's exception and shut the executor down.